In ChannelArticleActivity's not-found handling, the fragment transaction local is named `transaction2`, as though it were the second of two. There is only one. Rename it to a plain name so the code reads clearly, with no change in behaviour.

In the not-found path, the code makes the fragment container visible. It then gets `supportFragmentManager` and begins a single transaction held in `transaction2`. It builds a `ChannelArticleV3PM` carrying the article id and signature code, creates the article fragment, and calls `replace` on `R.id.fragmentContainer` followed by `commit`. The "2" suffix is probably a leftover from an earlier shape of this block. Within this try block it implies a first transaction that does not exist, which misleads anyone reading or extending the code.

I am renaming the local to `transaction` and updating its two uses, the `replace` and `commit` calls. The variable lives only inside the try block, so nothing outside it needs to change. I still need to check that no other `transaction` is in scope there that this name would shadow. Because this is a pure rename, the transaction behaves exactly as before and no new test is needed. The existing not-found flow should still show the article fragment in the container.